When the server answers with a status other than 200, 400, 503 or 504 (a 500 or a 401, for example), the requester gets no callback at all and is left waiting. Every response should reach the requester, and unexpected statuses should be reported the same way a 504 is.

Today the entry point passes httpCode straight into the switch on this.kind, and each handler decides what to do with it. In handlePaymentInfo, a 200 is parsed as data. A 400 or 503 forwards the server's message with status 2, and a 504 sends a fixed message with status 1. Any other code falls into the branch where httpCode != 504 and ends there, so no callback is made. A 500 or 401 therefore silently drops the requester's result.

I'll normalise the code once, before the switch: anything other than 200, 400 and 503 becomes 504. That covers every kind in one place, instead of editing each handler's branch, and it reuses the existing 504 path with its fixed status-1 message. A 504 itself is unaffected, and 200, 400 and 503 keep their current meaning. After this, the != 504 branch in the handlers is probably unreachable from this entry point. The other handlers probably follow the same pattern, but they still need a look. I'll update the handler comment to match. A test should check that 500 and 401 each produce exactly one status-1 callback with the fixed message, and that 200, 400, 503 and 504 behave as before.